Opening the Write Key or Clear Key dialog each time leaves behind a hidden, never-released frame that was used as the dialog's owner. Repeated use piles up stale native window resources. Once the dialog closes, its owner should be cleaned up too.

Right now openWriteKeyDialog and its clear-key counterpart each pass a freshly created JFrame straight into the WriteKeyDialog or ClearKeyDialog constructor and keep no reference to it. The javadoc says these dialogs are modal and show themselves in their constructors, so the call blocks until the user closes them. The owner frame, though, is never disposed. It stays hidden but still counts as a live top-level window holding native peer resources, and every click adds another one. This also probably matters for letting the AWT event thread shut down cleanly.

The fix is to hold the owner in a local variable and dispose it right after the constructor returns. Because the dialog is modal, disposing at that point can't pull the window out from under an open dialog. I could have passed parentTab's window as the owner instead. But that would change which window the dialog is positioned against and tied to, and this way the behavior stays the same. I'll leave the JOIN check and the CommandException handling unchanged. A test should confirm that after the dialog closes, no extra undisposed frames remain in Window.getWindows().